When the revenue sub-type request on the revenue main board fails or returns an unsuccessful result, the user sees nothing at all. The screen should show a brief error message in that case. Today a failed load looks the same as an empty one, and users cannot tell which happened.

In the onPostExecute callback for the revenue sub-type request, the code calls activity.getString(R.string.json_error) and throws the result away, so that statement does nothing. It then sets dataLoaded to true even on failure; the comment says this is so the filter can still be opened. It splits the types only when result is non-null, success is true and the list is non-empty. When result is null or success is false, the method returns quietly. The error string was plainly meant to be shown, so I keep the lookup, store it, and add an else branch on the success check that shows it in a short Toast.

A successful response with an empty or null list is not an error, so it still gets no message. I leave dataLoaded where it is so the filter keeps working after a failure. The Toast uses the same activity reference that the callback already uses, but I should check whether that activity can be finishing or gone when the task completes. A test should check that a null result and a result with success false each show the json_error text. It should also check that a successful empty list shows nothing, and that dataLoaded ends up true in every case.